The LoginTest check that a second install of the same Google account sees NICs added on the first builds the server's user_nics row by hand. The existing seeding helper only exists for home tests. Login and other app tests should be able to seed a user's NIC the same way.

Right now giveNic lives in HomeTestSupport, which extends AppTestSupport. It writes a user_nics row into the fake backend with a fresh id, the user's id, the NIC number and the alias. LoginTest extends SessionSupport and cannot reach it. So its second-install scenario duplicates the same four property writes inline for NIC 3001234 with alias "Casa". The helper only needs backend and JsonObject, and both are available at the AppTestSupport level. It belongs there rather than in a copy under SessionSupport.

I'll move giveNic unchanged into AppTestSupport, which needs the JsonObject import there. I'll delete it from HomeTestSupport, whose subclasses still inherit it, and replace the inline block in LoginTest with giveNic(user, 3001234, "Casa"). I should confirm that SessionSupport probably also descends from AppTestSupport. Behaviour is unchanged, so the existing LoginTest assertion that the NIC appears on the second install is the test that pins it.